Our tests of the QR code screens only check that a bitmap exists. They never check that another phone could scan the code off the screen. A code that is too small, or that is cut off by the window edge, still passes. Each scanner test also feeds a gallery picture into the app's scanner by hand, in its own way. We want tests to require that a shown code is a full-size 240dp square lying wholly inside its window. We also want them to drive the real 相册 path of the scanner with an actual picture, so the saved-image and pay-for-customer flows are proven end to end.

Today the shared test base has helpers for text layout, such as the caption-before check, but nothing about codes. The cart test reaches into the code's ImageView, pulls the BitmapDrawable, and writes it to a file and fakes the gallery result itself. The cart test does the file, receiveResult and waitFor dance inline. The QR scanner test has its own pick helper. Checking the drawable's bitmap says nothing about what the user sees. The view could be shrunk, clipped, or pushed partly off-screen, and the test would still pass.

I'll add two static helpers to the base class. assertScannable computes 240dp through the display density and rounds it to pixels. It requires the view's width and height to equal that exactly. It also requires the view's location in its window to be non-negative and the square to end within the root view's width and height. The failure message carries the size and position so a miss is easy to read. scanPicture clicks tv_photo, takes the next started activity as the gallery intent, and writes the bitmap as PNG to a temp file. It then hands the file back as RESULT_OK data. The wait must cover both outcomes. Either the scanner finishes, or a dialog shows containing "图片中未识别出二维码". Otherwise the blank-picture case would hang until timeout.

Callers then change. The cart test draws the ImageView onto a white canvas, so it scans what is on screen rather than the source bitmap; that needs native graphics mode. The QR tests move to scanPicture with generated codes and a blank bitmap. Tests should pin down the exact 240dp size and the routing for both a decoded code and no code.